EditFlashAddressActivityTest waits for two overlapping replies for keyword 10330 with a fixed half-second sleep followed by a manual main-looper idle. This is slow and can be flaky. The wait should follow the same shared settling step other server-backed tests use, so it behaves the same way everywhere.

At the moment the test waits until the keyword field reads "10330" and the list holds one item. Then it sleeps for 500 ms and calls ShadowLooper.idleMainLooper() so that both the reload from getZip and the reply triggered by the keyword watcher arrive before it types "bangkok". The sleep is a guessed value. If the second reply lands later, it can overwrite the list after the new search and break the count of 4. GoodsDetailActivityTest also needs this kind of wait before it checks the totals on the submit form. So a shared settle() helper, probably in a common test base, is the better fit than copying sleep-plus-idle into each test.

I'll replace the two lines with settle() and drop the ShadowLooper import, which this file no longer uses. I still need to check that AddressTestBase can reach settle(). What the test has to guarantee is that no leftover 10330 reply changes the list after "bangkok" is typed.